The player controls wrapper in se.tv4.nordicplayer.ui calls PlayerControls using its own parameter names and passes the video size as one packed Long. PlayerControls itself takes named arguments and an IntSize. Those two signatures do not match, so the wrapper cannot be hooked up. The wrapper's call should reach the real PlayerControls with every argument mapped correctly.

The wrapper's call site uses names like showControls, touchOffset, onPrimaryAction, onSecondaryAction, onTertiaryAction, onDismiss and playerFocusRequester. It also passes the video size as packedSize, a Long. PlayerControls expects visible, videoPosition, videoSize as an IntSize, hideControls, onCloseClick, selectLanguage, onSeekWhenDisabled and focusRequester. I could rewrite the call site, but I'd rather add a small private composable overload under the wrapper's names. It forwards each argument by name to the real PlayerControls. The preview file and the player screen are getting the same kind of adapter, so this matches them.

The one real piece of logic is unpacking the size. It uses IntSize's own layout: width in the high 32 bits, height in the low 32. So the width is packedSize shr 32 converted to Int, and the height is simply toInt(). The preview side packs it the same way, masking the low half with 0xFFFFFFFF. The mapping from callbacks to parameters goes by position: primary to hideControls, secondary to onCloseClick, tertiary to selectLanguage, dismiss to onSeekWhenDisabled. I still need to confirm that order is what the call site means. A test should round-trip an IntSize through the packed Long and check that each callback reaches the intended parameter. I also need the IntSize import.